Several Robolectric tests repeat the same boilerplate to launch the screen named by a started intent: resolve the class from the component name, cast it, build it, and set it up. The copies vary slightly in form, which makes them noisy and easy to get out of step. A single shared way to do this is wanted, so the tests stay short and consistent.

In SetActivityTest's open helper, the test clicks a row, takes the next started intent from the shadow, and resolves its class with Class.forName on the component's class name. It then does an unchecked cast to Class<? extends Activity>, needing a @SuppressWarnings, and calls AppRun.build(type, next).setup().get(). LiveRoomJobTest and AppRun.startMain carry the same block. TradeJobsTest does the same with asSubclass(Activity.class) instead of the cast. I am moving this into AppRun as a static open(Intent) built on asSubclass. That checks the type at runtime and drops the suppression. It still throws ClassNotFoundException, so the callers keep their throws clauses, and TradeJobsTest keeps its catch.

After this, the Intent import in SetActivityTest is unused and should go, and the same holds for LiveRoomJobTest. Behaviour should not change: the activity is still built through AppRun.build, so it keeps the "next test ends it" lifecycle. If a component is not an Activity, asSubclass throws a ClassCastException right away. The existing tests that open screens from Mine-tab rows already cover the helper, so no new test is needed.